On the start-a-group screen, the strip of picked people sits over the top of the people list. While nobody has been picked yet, the strip shows nothing, but it still swallows taps. A person whose row lies under that empty strip cannot be picked by tapping their row. The user has to scroll the list first, which is confusing because nothing visible is in the way. A tap on a row under the empty strip should pick that person. Once someone is picked, the strip should go on taking its own touches as it does now.

The picked-people strip on the start-group screen is a KikContactImageThumbNailList, a ThumbNailListView of KikContact. It is laid over the compose_list ListView. Today it overrides nothing about touch, so its inherited onTouchEvent handles every touch that lands inside its bounds. When no one is picked it has no thumbnails, yet it still consumes the tap. The row beneath it never sees the tap. The current J35 test in StartGroupJobTest works around this without naming it. It picks bob and carl, and before tapping carl it drags the list up by 120 so carl's row clears the strip. That drag hides the bug instead of catching it.

My fix is in the widget. In KikContactImageThumbNailList I override onTouchEvent so the strip handles a touch only when the container that holds its thumbnails, its first child, has at least one child. With nothing in it, the touch passes to whatever lies beneath. I prefer this to hiding the strip or setting it to GONE when empty. Hiding it would change the layout and could move the list under the user's finger as the first pick arrives. I also prefer it to moving the list down below the strip, which would change the screen's look. The override leaves the strip's look and size alone and only changes who gets the touch.

I need to check one edge case: the strip's first child being a ViewGroup. The cast relies on how ThumbNailListView builds itself, so I should confirm that getChildAt(0) is always the thumbnail container and is present before any touch can arrive. A second edge case is the strip going from empty to holding one thumbnail in the middle of a gesture. After the first pick the strip takes touches again, which is what I want, because then it has content the user may scroll or tap.

The test has to pin down both the bug and the behaviour that stays the same. I register a third friend, dan, and make the picks carl and dan. Carl is tapped where his row lies, with no drag. Before the tap I assert, through screenY on his on-screen view and on selection_list, that his row really sits below the strip's top. I wait for layout with SignedInUser.laidOut so those positions mean something. Without the widget change this tap would land on the empty strip and carl would not be ticked. Dan is tapped only after the list is dragged up, now by 200, which brings his row above the strip while carl is in it. That keeps the drag path covered. The final membership assertion becomes carl and dan, and ann stays the owner and not a member.

The class comment describing J35 should say that one friend is picked under the empty strip and one after dragging above it. The inline comment before the picking loop should describe the same order.

Other touch-through cases are worth a glance elsewhere, for instance the Find People "View all" tap, which is being exercised separately. This change should not rely on them.